Callback case 15 in CallbackDispatcher still targets the old map-level TransferController and its showLocation/state() members. It needs to drive the active-trip route presenter, so pickup location updates reach the current route screen while the ride is not yet transferring.

Today case 15 casts the target to TransferController from app.map, reads tripState.state(), and calls showLocation(next) whenever the ride is not in RideState.TRANSFERRING. The object that actually reaches this case is probably now the route-package ActiveTripRoutePresenter, whose trip state exposes status() and which handles a new pickup through onPickupChanged. The cast and the calls therefore point at the wrong type. I keep the local name TransferController by aliasing the import, as the file already does for MarkerController, MarkerRegistry and OfferController. That keeps case 15 small and in line with the other route aliases.

The guard stays the same. It compares by identity against RideState.TRANSFERRING, and a null Location2 is still passed through, so onPickupChanged must accept null. That still needs a check. Anything else that used app.map.TransferController should be looked at too. A test should pin two things: a pickup update reaches onPickupChanged when the status is anything other than TRANSFERRING, and it is ignored while transferring.